After a user sets a PIN and then dismisses the recovery-question dialog without answering, reopening the app skips the PIN screen entirely. The vault should stay locked behind the PIN whether or not a recovery answer exists, and the recovery question should keep being asked.

In Safe, once pinEnable is on and firstTime is set, the code starts CustomPinActivity with type 4 only when recovery_set is true. Otherwise it just shows CreateForgetPinDialog. So anyone who cancels that dialog ends up with a PIN that is never checked, and the vault opens freely on every launch. Recovery is an extra. It should not decide whether the lock applies.

The fix is small. In the else branch, I start the type 4 unlock screen as well, then still show the dialog so the question is asked again. I could instead force the dialog to be non-cancellable, but that changes the dialog's behaviour and would not protect users who already dismissed it. The comment above the branch needs updating to match. The test sets a PIN through the type 0 screen, returns RESULT_OK, and cancels the dialog. It then reopens the vault and expects a type 4 unlock screen, and after entering the PIN it expects the dialog again.